In FirstPagerActivity, the method that shows the search-history popup is named uploadImage, even though it uploads nothing. It only shows a popup built from the first history entry. The misleading name makes the code hard to follow, so the method should be renamed to say what it does.

The method reads the stored history string from PreferencesUtils under Configs.htRecord and splits it on "!". If the string differs from the default, it calls uploadImage(this, hisArrays[0]). That method builds a SelectpicPopup from the context, itemsOnClick, the history entry and an image base URL, then shows it at the bottom of the window with recommend_gridview as the anchor. Nothing is uploaded, so the name is wrong, probably left over from copied code. I'll rename it to showHistoryPopup and keep the body and signature as they are.

I'll keep it public with the same parameters, so the only change is the name. Because it is public, I still need to search the project for other callers of uploadImage on this activity, such as layouts or reflection. The task says nothing else changes, but I'd confirm. Behaviour stays the same, so a check only needs to confirm that the popup still appears when the stored history differs from the default.